Push notifications do not tell the app which visit the user should evaluate. Every notification also turns on the "push is coming" state, even when there is no visit behind it. The app should keep the visit that a push names, clear it when a push names none, and treat a push as pending only while a visit is stored.

Today onMessageReceived only pulls title and body from the data map. sendNotification then sets setPushIsComing(true) without condition as the notification is built. So the flag is on for every notification, and nothing records which visit it is about. The visit arrives in the "visitSectionNo" data key as "section,company,serial,admission". I'll store it in Settings through a new setVisitValues, which writes the string under VISIT_SECTION_NO. I call it as soon as data is non-null, before the size check, so a push without the key stores null and clears the previous visit rather than leaving a stale one.

In sendNotification the flag becomes getVisitValues() != null, which ties it to whether a visit is actually waiting. EvaluationActivity probably reads these values. That side, and whether getVisitValues returns null for a missing key, still need a look. A test should cover two cases. A push with the key stores the value and sets the flag. A push without it clears the value and leaves the flag false.